The file-backed storage leaks file handles. When it reads from or writes to the global database through the content resolver, the descriptor it opens is never closed, even though the stream wrapped around it is. The same happens when the local application object is read from the app's private files: that input stream is left open. Over many reads and writes these leaked descriptors can pile up, trigger strict-mode leak warnings, and eventually exhaust the process's file limits. Every handle should be released once each operation ends, including when it fails.

Right now the global read path calls openFileDescriptor(globalUri, "r") and passes getFileDescriptor() straight into a FileInputStream inside try-with-resources. The write path does the same with "w" and a FileOutputStream. Closing a stream built from a raw FileDescriptor does not close the ParcelFileDescriptor that owns it, so the ParcelFileDescriptor is never closed and simply gets dropped. The local read in the PassApplication loader is worse: the ObjectInputStream wrapping context.openFileInput(localHashID) is not closed on any path, so both the stream and the underlying file stay open until garbage collection.

The fix is to make the ParcelFileDescriptor its own resource in the try-with-resources header, declared before the stream, so resources close in reverse order: stream first, then descriptor. I'd rather do that than close it by hand in a finally block, because the file already uses try-with-resources and this keeps the style consistent. For the local read I wrap both the FileInputStream and the ObjectInputStream in try-with-resources. The FileInputStream is declared separately so it still gets closed if the ObjectInputStream constructor throws, for example on a bad stream header. The existing outer catch for FileNotFoundException and the other handlers stay where they are, and the return from inside the try still works.

One edge case: openFileDescriptor can return null. A null resource in try-with-resources is skipped on close, but pfd.getFileDescriptor() would then throw a NullPointerException. The broad catch (Exception e) on both global paths logs that, which matches how failures behaved before. A test should run repeated reads and writes and confirm that no leaked-closeable warnings appear and that the number of open descriptors stays flat.